Serializers, template resolvers and factories in the com.yandex.div2 parsing layer all take a shared dependency holder called ComponentContext. That name says nothing about its role as the JSON parser's component graph. Rename it throughout so its purpose is clear to readers and callers.

Today DivTemplateResolver keeps a public ComponentContext field and takes one in its constructor. When it resolves a ListTemplate, it pulls the ListComponent from listComponentProvider. It then reads that component's own ComponentContext to get the validator and reader it passes to JsonFieldResolver.resolveList for the "items" field. The type is a holder of lazily provided parsers, and its generic name hides that. The fix is a straight rename to JsonParserComponent. I am not adding an alias or a subclass, because a parallel type would leave two names for one thing. Behaviour stays the same: the same fields, the same ValueValidators.ALWAYS check on the list as a whole.

Every user of the type has to change at once, or the build breaks. That covers the Kotlin and Java serializers, ComponentFactory, explicit imports like SizeSerializer's, and the test that builds the component directly. ListComponent.component probably needs its declared type changed too. I should search for leftover references. The existing parsing tests, switched to build a JsonParserComponent, should pass unchanged, which confirms the rename is purely mechanical.